When a Tootle top-up is paid from this screen, the payment request always goes out with an empty account, even though the user has picked an account in the spinner. The payment should be charged to the account the user chose, so that the request carries that account.

Right now the fragment's `onProceed` dismisses the payment dialog and calls `presenter.makePayment` with the service's unique identifier, the entered amount, a hard-coded empty string, the MPIN, the trimmed phone number and the product identity from `packageResponse`. The third argument is meant to be the debit account, so the backend never learns which account to charge. The fix is to pass `selectedAccount.getAccountNumber()` there. The comment above the call also needs updating, since it currently says the third argument is always empty. The product identity should keep coming from the looked-up response.

`selectedAccount` is probably assigned when the user picks an item in the spinner. I still need to check that it cannot be null by the time the dialog's proceed fires, for example when the account list loads late or is empty. In the same area the model is changing too: offline calls, null bodies and server error messages are being reported through `onCallFailed`, so a bad account should probably surface as a readable message. A test should confirm that `makePayment` receives the chosen account's number, not an empty string.